Our shared test wait helper can't wait for work the app schedules to run later on the main thread. A condition that depends on a delayed post never becomes true, so the test fails with "timed out waiting". Tests like the new main-screen test need the helper to let that delayed work run.

Right now waitFor loops until a 15000 ms wall-clock deadline. Each time round it calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. idle() only runs main-looper tasks that are due at the current Robolectric clock time. Thread.sleep does not move that clock forward, so anything posted with a delay stays queued forever. The main screen probably fills its channel list through such a delayed post, which would explain why waiting for the adapter count to reach 3 never succeeds.

I'll replace idle() with idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. That moves the simulated clock forward in step with the 50 ms real sleep. I'm not using runToEndOfTasks or one big jump, because repeating tasks could keep that running forever, and a big jump could skip past states a test wants to see. Bounded steps avoid both. Existing callers should still pass, since due tasks still run. The main-screen test then pins down that the channel list fills in.